The leaderboard activity sets up its tabs and RTL handling with bare numeric literals. It passes 0 for the tab gravity and compares the locale's layout direction against 1. A reader has to know the library internals to see that these mean "fill" and "right-to-left". The code should say what it means, with the same behaviour as today, in line with the other screens getting the same cleanup.

Today the setup code calls setTabGravity(0) on the TabLayout. In the RTL check it compares TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against 1, and when that matches it rotates the toolbar back arrow by 180 degrees. Both literals are correct, but they are opaque. A 0 for gravity could be mistaken for "start", and the 1 only makes sense because of the comment above it. I want each value to name itself. For the tab gravity I'll use TabLayout.GRAVITY_FILL, which is 0. For the direction check I'll use ViewCompat.LAYOUT_DIRECTION_RTL, which is 1 and is the constant family that TextUtilsCompat returns. That means importing androidx.core.view.ViewCompat.

I could add explanatory comments next to the numbers instead, but named constants are what the rest of this sweep does: intent flags, notification priority, toast duration, result codes and Calendar fields. They also can't drift out of sync with a comment. The behaviour must stay identical. Tabs still fill the width, and the arrow still rotates only for RTL locales such as Arabic or Hebrew, not for LTR ones. A quick check under an RTL default locale and an LTR one should confirm that the rotation is 180 in the first case and unchanged in the second. Nothing else in this file depends on these values.